Several classes, including the order detail screen, refer to Volley's JSON request type and the request queue's enqueue method by short, unclear names (`h` and `a`). These do not match Volley's public API. The order detail screen also imports `Fragment` from the old support package. The code should build against the standard Volley and AndroidX libraries and read clearly.

Right now OrderDetailActivity keeps its pending call in a field typed `h`. It tags the request with REQUEST_TAG, turns caching off and enqueues it through `CourierSDK.instance().requestQueue().a(...)`. The same `h` type, `setShouldCache(false)` and `a(...)` enqueue, though without a tag, repeat in DeliveryReadStatusManager, ReadStatusManager, WVRequest, GuideDonePresenter, TakeMoneyActivity, TakingOrderAdapter, ConfigManager and SmsTemplateViewHolder. I'll switch every one of them to Volley's public names, `JsonObjectRequest` and `RequestQueue.add`, rather than fix only this screen. I'd rather name the concrete type than widen the fields to a generic `Request`, because that matches what the factory is used for everywhere. I still need to confirm that `CPJsonObjectRequest.generatorLKJsonObjectRequest` and this file's own request creation actually return a `JsonObjectRequest`.

The `Fragment` import moves to `androidx.fragment.app`. The file still imports `android.support.annotation.Nullable`, so that import, and whatever fragment manager ToolbarActivity exposes, probably need a look so the support and AndroidX types don't clash. The tag, `setShouldCache(false)` and the enqueue logic stay as they are. A check should confirm the project builds, that opening the order detail sends one uncached request tagged REQUEST_TAG, and that cancelling by that tag still works.